The helper that builds our challenge/response authentication values is hard to read and easy to misuse. Its parameters and internal steps have generic or misleading names such as "version", "secret", "sessionKey", "sequence", "braidedSession" and "metadata". None of them say what each argument actually is. Callers have to trace the internals to learn which byte array goes where, and reviewers can't check the code against the protocol's terms. I want every method, parameter and comment to use the protocol's own vocabulary: user name, password, password hash, challenges, response and offsets. The computed bytes must not change at all.

Today the helper turns a password into UTF-16LE-style bytes, one low byte then one high byte per char, and runs them through the pooled `EncryptingEngine`. Separately it digests 16 bytes of some array from an offset, followed by another array and a string's bytes, and keeps the first 8 bytes. It then splits a 21-byte zero-padded key into three 7-byte `KeyStream` passes over those 8 bytes to fill 24 bytes. `signPayload` chains two digest passes: first a re-encryption of the hash, 24 bytes of another buffer and `CLIENT_LABEL`, then that digest, the 8-byte value and `PAD_LABEL`. `buildAuthHeader` writes "S=", hex digits and " M=" plus a message. The structure probably follows a standard challenge–response scheme, but the names hide that.

The problem is purely naming. In `signRequest`, the argument called `sessionKey` is really the peer challenge and `sequence` is its offset. `digestInput` is the authenticator challenge and `version` is the user name that `deriveShortMac` appends. `secretBytes` is the password hash that `expandKey` receives under the name `encryptedDigest`, while its `mixedKey` argument is the 8-byte challenge. `signPayload` is worse: its `sessionKey` parameter is the password hash, `braidedSession`/`key` are the NT response and its offset, and `rawBytes`/`sequence` are the peer challenge and offset. The same word means different things in neighbouring methods. So I'll rename everything after what it is. The private steps become `ntPasswordHash`, `hashNtPasswordHash`, `challengeHash` and `challengeResponse`. The public parameters become `userName`, `password`, `passwordHash`, `authenticatorChallenge`, `peerChallenge`/`peerChallengeOffset` and `ntResponse`/`ntResponseOffset`. `buildAuthHeader` takes `digest` and `message`.

I'm keeping the public method names `signRequest`, `signRequestFromText`, `signPayload`, `signPayloadFromText` and `buildAuthHeader`, and I'm not reordering any parameters. Java callers pass arguments by position, so keeping the order means no call site has to change. Renaming the public methods too would be tidier but would ripple into every caller for little gain. Reordering arguments to a more "natural" order would quietly break callers that compile fine. Usages of these methods still need a look, in case anything refers to them reflectively or documents the old parameter names.

The edge cases stay exactly as they are, and the comments should say so in the new terms. The 21-byte inner key still copies only 16 hash bytes, so bytes 16 to 20 stay zero. The challenge hash still reads exactly 16 bytes of the peer challenge from the offset. The caller must supply offset + 16 bytes, and I'll reword that comment to name the peer challenge. The NT response read is still 24 bytes from its offset. `userName.getBytes()` and `message.getBytes()` keep using the platform default charset. I won't touch that here, because changing it would change output. The header comment should say the digest must be exactly 20 bytes, not "metadata".

Nothing else in the body moves. Each call receives the same values in the same order. The pooled digest is still reset before each of the two passes in `signPayload`. The inner challenge hash in `signPayload` still resets the shared digest after `sessionDigest` is finished and before the second pass. That ordering has to stay put.

Tests should pin the bytes: fixed vectors for user name, password, both challenges and offsets through `signRequestFromText` and `signPayloadFromText`, compared against values captured before the rename. The tests should also check that the `FromText` variants agree with calling the hash-taking variants on the same password hash. Non-zero offsets should be exercised too, so a swapped offset argument would be caught.